The shared date-picker helpers and their callbacks call their target field `edstartdate`. They fill whichever date field they are given, not only a start date, so the name misleads readers. Rename it to something neutral and keep behaviour exactly as it is.

In AdminEditFSMFragment, `showCalenderDailog` takes an AppCompatEditText named `edstartdate`. Its positive-button listener writes the dd/MM/yyyy string into that field, and the nearby comment says isValidData and the submit conversion read that format. The helper does not care which field it gets, yet the parameter name suggests it only ever fills a start date. The same name appears in the matching helpers in AdminHomeFragment, AdminAddFSMFragment and AdminFsmListingFragment, and in the constructor properties of AdminHomeDateCallback and AdminFsmListingDateCallback. I'll use `dateField` everywhere so the code reads the same across files.

This is a pure rename. The bounds, UTC formatting and "DATE_PICKER" tag stay as they are. In AdminAddFSMFragment I'll also rename the local `startDate` to `selectedDate`, which is what AdminHomeDateCallback already calls it. All the renamed parameters and properties are private, so nothing outside needs updating. Compiling will confirm every reference was caught. No behavioural test is needed beyond the existing ones still passing.